The status-bar helpers in ThemeUtil carry numbered names, setStatusBarColor3 and setStatusBarColor2, which are confusing and say nothing about how the two differ. The public status-bar color call should have a plain name. The helper that takes a translucent value should share it, so callers see one consistent API.

Today the public setStatusBarColor3(activity, color) only forwards to the private setStatusBarColor2(activity, color, 0). The private method sets the window's status bar color when versionConfig is VersionConfig.HIGH. The comment notes that the translucent value 0 is never read. The numeric suffixes exist only to tell the methods apart, so they give no meaning to callers. Java can tell the methods apart by parameter count, so I can call both setStatusBarColor and keep their signatures. The public one takes (Activity, int), the private one (Activity, int, float). When the public method passes the literal 0, it resolves to the three-argument overload because of the arity, with 0 widened to float. Behaviour stays the same.

I also fix the comment so it names the overload by its new name. Another ThemeUtil is getting the same treatment, with setStatusBarColor2 and setNavigationBarColor2 losing their suffixes. So I still need to search the project for every setStatusBarColor3 caller, and any caller still using an old name in this file's package, and update them. I don't think the call needs a new test. Compiling all callers against the new names is the real check.